The generated view-binding code for the resource data screen calls the binding helpers inconsistently. It uses `Utils.findRequiredView` in some places and helpers with unclear one-letter names (`Utils.b`, `Utils.c`) in others. Sibling binding classes have the same mix, and some also use `Utils.a`. The bindings should call the view-binding library's descriptively named helpers throughout, so they build against that API and read clearly. Behaviour should not change: the same views bound to the same fields, the same error messages, and the same debounced click handling.

In its constructor, the binding for `ResourceDataActivity` does two kinds of lookup. For views that also take a click handler (`ivBack`, `ivSearch`, `llFilter`), it gets a plain `View` through `Utils.findRequiredView`. It then passes that view to `Utils.c` with the id, a "field '...'" description and the target class, and assigns the result to the field. It keeps the view for unbind and attaches a `DebouncingOnClickListener`. For views with no handler (`tvFilter`, `fixedIndicatorView`, `viewPager`), it calls `Utils.b` on the source with the id, description and class, which both finds and casts.

It is unclear what `b` and `c` are. The call shapes match the library's `findRequiredViewAsType` (look up by id and cast) and `castView` (cast an already-found view). The named `findRequiredView` already sits next to them, which probably means the short names do not belong to the helper set these classes are meant to compile against. I could add `b`/`c` aliases to a `Utils` class, but that keeps unclear names in the bindings and ties them to something other than the library API. Renaming the call sites keeps every argument the same, including the ids, the description strings and the class literals. That keeps the failure messages and the cast targets unchanged.

The edge cases stay as the library defines them. A missing id fails in the lookup with the description that names the field and any handler. A wrong type fails in the cast with the field description. The three handler-bearing views still go through lookup-then-cast, so the field, the stored view and the listener all refer to one instance. The listener setup and the `onViewClicked` routing do not change.

Other bindings need the same treatment. `BaseBackWebActivity` also uses `Utils.a` where `findRequiredView` belongs, and `ParentClassSignResultActivity` and `ActivityPunchActivity` use `b` and `c`. I still need to search the project for any remaining one-letter `Utils` calls. A test should bind a real inflated layout and check that each field is non-null and of the declared type. It should also check that clicking back, search and filter reaches `onViewClicked`, and that a missing or mistyped view raises an error naming the field.